On the goods detail screen, a successful pre-order join is never reported: the view model doesn't react when the request succeeds, so the loading state is never cleared and the page never learns it worked. Success should end loading and mark the join successful.

Inside GoodsDetailViewModel, the anonymous LoginCheckCallback sets loginLoadingData to true in start(). onNeedLogin clears the cached login and opens the login screen, leaving loginSuccessData and loginMessageData alone. No branch handles a plain success, even though LoginCheckCallback declares onSuccess() alongside start, onFailure and onNeedLogin. I'm implementing onSuccess() in the view model so it sets loginLoadingData to false and loginSuccessData to true. Keeping the state in the existing LiveData avoids adding a separate success channel for the view to observe. It uses setValue like the other branches, so I still need to confirm the repository delivers on the main thread.

The coupon path moves to CouponCallback, which has onSuccess(ProductCouponBean) and onFailure(String). receiveCoupon still just forwards to the repository. Its callers and the repository method probably need updating to the new type. A test should check that start followed by onSuccess leaves loading false and success true.